When a download on the draw works result screen is cancelled, for example by leaving the screen, the user sees the generic download-failure handling instead of the "下载已取消" (download cancelled) message. Cancelled downloads should be told apart from real failures so the right message appears.

Right now the onFailure callback sets isDownloadCancelled to false before it checks the flag, so the cancelled branch can never run. Every failure goes to the else branch. On top of that, onDestroy sets the flag to false instead of true, so disposing currentDownloadDisposable there never marks the download as cancelled. Both halves of the cancellation signal are broken.

The fix has two parts. In onFailure I copy the flag into a local before resetting it, then branch on the local. That keeps the reset, so a later download starts clean. In onDestroy I set isDownloadCancelled to true before disposing the task, and update the comment to match. Whether onFailure actually fires after dispose depends on the download code, which still needs a look. A test should confirm that a cancelled download logs and toasts the cancel message, that an ordinary failure still takes the else path, and that the flag ends up false afterward.